The order service is reached through an interface whose name and methods say nothing: callers write things like nm1.get().I(5, null) to check a pay status. The service and its pay-status check should have readable names, so that callers in the VSim adapter and elsewhere are clear about what they do.

Today, when the confirm-pay dialog in VSimUsingViewAdapter dismisses, the code logs the confirm-pay event. It then calls nm1.get().I(5, null), which hands status 5 with no order data to the order service. The same opaque call shows up in TravelsCacheChangeDriver and CheckPayLogic, and OrderServiceImpl implements nm1, with methods such as H for reporting pay results. The behaviour is fine. The problem is that nm1, I and nq1 give the reader no hint of what the code does.

I am renaming the service type to OrderService and I to checkPayStatus, and the pay data type becomes PayOrderData. I prefer this over adding a thin wrapper next to nm1, because a wrapper would leave two names for one service. Registration has to move too: the @HubService group on OrderServiceImpl must point at the new interface so that get() still resolves. In this file only the import and the one call site change, and the arguments stay exactly 5 and null. A test should check that dismissing the dialog still sends status 5 with null data to the registered service.